In the race special practice, after opening the multiple-choice questions and switching to recite mode, there is no automated check that an answer option can still be tapped and shown as selected. A regression there would leave users unable to pick options while reciting, so a UI test should cover this flow.

RacePracticeTest already drives the race screens through helpers such as tap, showsAll and AppStart.waitFor, and a neighbouring test covers mistakes counted by type. Nothing covers recite mode on a multiple-choice question. The flow I want runs from RaceDetailActivityTest.opened() through the special practice text into RaceSpecialPracticeActivity. There I wait until the multiple-question count reads "1", so the data has loaded before I tap the layout into RaceLibraryMainActivity. Then I confirm the question stem is displayed, press race_library_recite_question_btn, and wait for the option "口头命令" to appear.

I locate the option by its text with AppStart.text on the decor view, not by id, because options are probably built dynamically. I cast it to CheckBox, which assumes multiple-choice options render that way; that is worth checking. The test should pin down that performClick leaves isChecked true, so recite mode does not swallow or reset the tap. It relies on the fixture data holding exactly one multiple-choice question.